In the shared base class for the app's Robolectric tests, every screen a test opens, whether the launcher or any screen the app starts afterwards, stays alive once the test ends. Those leftover activities can still receive and react to events meant for the following test, which makes tests interfere with one another and fail depending on run order. Each test's screens should be shut down when that test finishes, so that every test starts clean.

Right now `launch()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`, and the helper that opens the app's next started screen does the same with the class taken from the intent. In both cases the `ActivityController` is dropped and only the activity is returned. Nothing ever moves these activities to destroyed, so any listeners or callbacks they registered during `setup()` probably stay live. A later test that triggers the same events could then reach a screen from an earlier test. The base class already has a `@Before` hook that resets login state, but nothing runs after a test.

I will keep each controller in a per-test list on `AppTest`, adding it right after `buildActivity` and before `setup()`. That way a screen whose setup throws partway is still tracked. An `@After` method then destroys the tracked controllers in reverse order, newest first, which mirrors how a back stack would unwind. I am not asking tests to clean up after themselves, because the two builder helpers are the only places screens are created, so tracking them there covers every test without changing any call sites. The list is an instance field, so JUnit's new instance per test keeps it scoped to one test.

Some edge cases need care. A test may already have finished or destroyed an activity, so I skip any whose `isDestroyed` is true. Destroying a half-set-up activity, or one whose teardown touches services that aren't available, could throw and hide the real test failure, so each destroy goes through `runCatching`. A good check is two tests in sequence: events sent in the second should not reach screens from the first.